The mosaic screen cannot be built against the drawing settings object as it stands. It sets up its brushes with names the settings don't offer: a base width, min and max widths, a progress range, a shader progress, an eraser progress, a hardness, auto-scaling and anti-aliasing. The pens need these too. We want the eraser to have its own size, separate from the painting brush. Stroke edges should be softenable, and the mosaic texture should be able to fit the picture. Other drawing screens must keep working exactly as they do today.

Right now DrawConfigure holds a colour, an opacity, a pen size and a text-pen size, each clamped to 0..100. It also holds a stroke spacing and a min/max size in pixels. Both getPenStrokeWidth and getTextPenStrokeWidth map progress linearly onto minSize..maxSize by dividing by a literal 100f. The mosaic fragment builds its configuration with setBaseWidth, setHardness, setMaxProgress, setMinWidth, setMaxWidth, setShaderProgress, setEraserProgress, setAutoScale and setAntiAlias. ShaderPen reads isAntiAlias, getHardness and isAutoScale, and EraserPen reads getEraserWidth. None of these exist yet, so that screen and its pens cannot work until the settings class offers them.

I don't want a second settings class, or to rename the existing pen-size API, because other drawing screens use it. Most of the mosaic vocabulary is just another name for something already here. The shader pen is the ordinary pen, so setShaderProgress and getShaderProgress go through penSize, and getShaderWidth goes through getPenStrokeWidth. Min and max width are minSize and maxSize, and base width is the stroke spacing. Thin delegating methods keep one source of truth.

The hard-coded 100 is the real structural change. I'm adding a maxProgress field that defaults to 100, so existing callers see no difference. The pen and text-pen clamps and the width mapping use it instead of the literal. I'm putting the mapping in one private widthOf(progress) helper so pen, text pen and eraser agree. maxProgress is kept at least 1, so a caller passing 0 can't trigger a division by zero. The setters clamp against the range in effect at that moment, so callers must set the range first. The mosaic fragment already calls setMaxProgress before setting either progress.

The eraser needs a size of its own, but other screens that use an eraser expect it to match the pen. So eraserProgress starts at -1, which means "follow penSize." getEraserProgress resolves the sentinel and getEraserWidth maps it through widthOf. Once setEraserProgress is called, the value is clamped to 0..maxProgress and the eraser stops following the pen.

Hardness is a float clamped to 0..1 with a default of 1. ShaderPen derives its blur radius from width times (1 − hardness) / 2, so at 1 there is no mask filter and existing pens keep sharp edges. autoScale defaults to false, so a texture is only stretched onto the picture's place when a screen asks for it. antiAlias defaults to true, which matches the Paint.ANTI_ALIAS_FLAG that ShaderPen already creates its paint with. The class comment should also explain the mosaic names, so the aliases don't look like separate state.

A test should check these things:
- At progress 0 the width equals minSize, and at maxProgress it equals maxSize, for a non-default maxProgress such as 50.
- setMaxProgress(0) leaves a usable range.
- The eraser width follows the pen until setEraserProgress is called, and is independent afterwards.
- Out-of-range progress and hardness values are clamped.
- The defaults (maxProgress 100, hardness 1, auto-scale off, anti-alias on) leave the existing pen widths unchanged.